The realm record holds seven flow bindings: browser, registration, direct grant, reset credentials, client authentication, docker authentication and first broker login. The server only runs a browser sign-in, so six of these probably sit unused. They are still mapped, stored and set on import, which makes the realm look as if it supports flows it does not have. The realm should keep only its browser flow binding, by id. A realm representation that names the other flows should still import without error. The browser flow binding must keep working as it does today.

Today RealmEntity maps seven flow columns: BROWSER_FLOW, REGISTRATION_FLOW, DIRECT_GRANT_FLOW, RESET_CREDENTIALS_FLOW, CLIENT_AUTH_FLOW, DOCKER_AUTH_FLOW and FIRST_BROKER_LOGIN_FLOW. Each has a getter and a setter, and a single comment describes them as the flows bound to the realm's uses, by flow id. The doc comment on AuthenticationFlows.create says it binds all of these flows, which the representation names by alias (browserFlow, registrationFlow and the rest), by their ids. As far as I can tell, only the browser binding matters to the sign-in path. The rest is state that gets written but probably never read, and I still need to check the other callers.

I will keep browserFlow with its column and accessors, remove the other six fields and their twelve accessors, and reword the comment to describe just the browser flow. I prefer removing them over leaving them as harmless extras. Every mapped column is something the import has to fill and a reader has to understand, and these columns promise behaviour the server does not have. This fits the nearby trimming. AuthenticationExecutionEntity is losing authenticatorConfig, and AuthenticationFlows.create is being narrowed so that it binds only the browser flow, with a comment that says so.

Several places need care. Anything that calls the removed setters or getters will stop compiling, most likely create() and any realm export or admin representation code, so I need to search for every use. Schema handling also needs a look. If tables come from the entity mapping, the columns simply disappear. If there is a separate schema definition, it has to agree with the entity. The import path is another concern. If the realm is built from the representation map through the shared JSON mapper, a representation that still carries registrationFlow or directGrantFlow could fail on unknown properties. I need to confirm how that mapper treats fields it does not recognise, because real realm files will keep containing them.

A test should import a representation that has a browserFlow alias and a matching flow. It should then assert that getBrowserFlow returns that flow's id, not its alias. The same test, with registrationFlow and the other aliases also present, should confirm that the import still succeeds.